SearchFragment reaches the bottom navigation view through a separate aliased import of a resource class from another package, while the rest of the file uses the module's own `R`. The aliased import should go, so the "Rewards" action uses the same resource references as the rest of the file and still selects the inbox tab.

The onRewards callback in SearchFragment finds the bottom navigation view through `ResId.bottom_navigation`. `ResId` is an alias for `com.minorfoodgroup.one1112.one.R.id`. The next line already uses plain `R.id.navigation_inbox`, so the file mixes two resource classes for related ids. That alias ties the fragment to one app package's generated `R`, which probably breaks or confuses things if the id moves to the module where the fragment lives or the package changes.

I'll drop the alias import and use `R.id.bottom_navigation`. First I need to check that `bottom_navigation` actually resolves through the `R` this file already imports. If it only exists in the other module, I'd have to move or declare it there instead, and that may be part of the related edits elsewhere. The `view?.findViewById` call followed by a plain `as` cast stays as it is.

A test should pin down that triggering onRewards selects `navigation_inbox` on the bottom navigation view.